The Azure subscription API returns data in a shape the UI does not expect. Subscription tree nodes should carry the full path (for example "az-tree/rg1/vm1") as `name` and the short display text (for example "rg1") as `label`. Backup rows should report their state as one of a fixed set of uppercase values, such as "RECOVERABLE", instead of free text like "Recoverable". This keeps tree rendering and status filtering on the client consistent.

Today each subscription tree node puts its full path in `id` and its short text in `name`. The controller test checks `children[0].children[0].id` for "az-tree/rg1/vm1" and `children[0].name` for "rg1". Backup instances hold their status as a plain string, and the converter passes "Recoverable" through unchanged. The client wants a path under `name` and display text under `label`, and it wants a status it can rely on. Free-form strings cannot give that, because casing and spelling vary from one source to another.

For status I will add a `BackupStatus` enum with BROWSABLE, RECOVERABLE, RECYCLABLE, ABORTED and INPROGRESS. `BackupIntance.setStatus` will take it, so JSON comes out as the constant name. I prefer this to upper-casing strings in the converter. Upper-casing would still accept unknown values without complaint. How the enum handles raw values from the REST source needs a check, probably through case-insensitive deserialization. While I am in the converter, rows also get `id`, `instanceId` and `localCreationTime`. `creationTime` becomes epoch milliseconds, with the ISO string moving to `localCreationTime`. `NwRestConverterTest` has to be updated to match.

For the tree I will rename the node fields rather than add parallel ones, so the payload stays small. Every consumer of the old `id` and `name` then needs a look. In the controller test I will point the tree assertion after the initial read at `name` and the one after the refresh at `label`. The backups call should also assert that `$.data[0].status` equals "RECOVERABLE". That pins down the enum serialization end to end.